Extra properties and the molecule name are lost when molecules pass between the NOAM model and beldetia molecules. Extra values are carried only when the molecule happens to be an `ExtraPropertyContainer`, and the name is never carried at all. Both should survive conversion in each direction, because downstream tools and exports depend on them.

Today `copyProperties` in `MoleculeConverter` copies extra values only when the NOAM molecule is an `ExtraPropertyContainer`. It walks `getAvilableExtraValueTitles()` and calls `setProperty` for each title. Any molecule that does not implement that interface silently loses its extra values, and the name is never copied. The inverter has the same weakness. I am moving ownership of extra values to the document, so the converter reads them through `noamDocument.getExtraProperties().getForReferencable(noamMolecule)` and passes each pair to `molecule::setProperty`. That takes the instanceof check out of the picture, and the `ExtraPropertyContainer` import goes with it.

I also copy the name, but only when it is non-empty, so a blank NOAM name does not overwrite a name already set on the target. The builder defaults the name to "", so I am probably safe assuming `getName()` is not null, though I should confirm that. On the other side, the inverter now writes extra values into the document through a static `copyProperties` that takes the document. Its call site moves, and I need to check where it is now invoked. Tests should round-trip a molecule with properties and a name, and check that an empty name leaves the target's name unchanged.